The older membership pages no longer build against the shared membership base fragment. VipFragment, for example, overrides a closeable flag, a banner auto-play flag, an order-status callback and the older hook names for the privacy text and the list decoration, and none of these exist on the base. Each page must also supply a layout id and a privacy view even when it has neither. Goods items bind to a variable name the item layouts do not use. The base should serve these pages as written, so they compile and behave as before.

Today AhzyVipFragment declares getLayoutResId and getPrivacyView as abstract, inflates through DataBindingUtil with that layout id, and wires the privacy text to open the member agreement from PolicyUrls.userAgreementUrl. The goods list binds each good to BR.itemViewModel. After a payment it shows a toast and goes on, and nothing tells the subclass how the order ended. VipFragment, now moving onto this base, expects a different surface. It overrides isCloseable and isAutoPlayEnabled, uses getViewModel, and probably also overrides getPrivacyTextView, addItemDecoration, getPrimaryColor, getAgreementUrl and onOrderStatusLoaded. Its own ClipInfoAdapter binds with BR.viewModel, so the item layouts probably declare viewModel and not itemViewModel.

The cause is that the base was written for newer pages with different hook names. I could rename every override in the older pages, but there are several of them, some written in Java, and they have their own call sites. Keeping the older names as open hooks with defaults that do nothing changes less and is less likely to break something. Each older name is a thin alias. The privacy view comes from getPrivacyView when a page gives one and from getPrivacyTextView otherwise. addItemDecoration runs right after initRecyclerDecoration, so a page that overrides both gets both decorations. I accept that, because each page overrides only one of them. isCloseable and isAutoPlayEnabled get plain defaults of true. Whether the base itself should act on them still needs a look; for now the pages read their own values.

For the layout, getLayoutResId turns open with a default of 0. When it is 0, the binding comes from BindingInflater.inflate(this, inflater, container), which probably works out the binding class from the fragment's type argument B. Otherwise DataBindingUtil runs as before. This way a page like VipFragment, which names FragmentVipBinding in its type, does not also have to repeat the layout id. getPrimaryColor uses 0 to mean "keep the layout's colour". The catch is that a fully transparent black cannot be asked for, and no page needs it. getAgreementUrl defaults to the same user agreement URL as today, so pages that don't override it behave as they did.

For the order outcome, I add onOrderStatusLoaded, which takes an OrderStatusWithOutTokenResp. It is called inside the pay callback after the isAdded guard and before the success branch, so it runs for both success and failure, with the success flag as payStatus. It does not run when the fragment has already been detached. The type carries only that flag, and that matches the bean being added next to Feedback.

Changing the default of getPageId from BR.itemViewModel to BR.viewModel affects every page that relies on the default. I need to check that each goods item layout declares a viewModel variable. A layout that still uses itemViewModel would silently show empty items. Other files change as well: VipFragment switches to getViewModel with a private vipViewModel, to ActivityRouter and to SystemBarHelper, and the common utilities gain the older config facades.

A test should pin down a few things. A page that leaves the layout id at 0 inflates the binding named by its type. The privacy view falls back to getPrivacyTextView, takes the primary colour only when it is not 0, and opens getAgreementUrl. onOrderStatusLoaded receives the payment's success flag on both outcomes. Goods items bind through BR.viewModel by default.